The slide banner view calls its libraries through short, unreadable names: `SideSheetBehavior.e0`, `d0`, `w0` and `U`, a callback base `j_2`, `CoordinatorLayout.e_2` with field `c`, and `b()`, `a()` and `d()?.b0()` on the HTTP response. None of these match the published APIs, so the view does not build against the real dependencies and is hard to read. The SDK context accessors look off too. The view should use the proper library names while keeping the same behaviour: expand and hide, header visibility, gravity, and error messages.

Right now the view reaches into three libraries through names I can't map to anything public. The sheet behavior is obtained with `SideSheetBehavior.e0(sideSheet)`, opened with `d0()`, closed with `w0()`, and given a state listener via `U(object : j_2() { ... })` whose overrides are `a(View, Int)` and `b(View, Float)`. Gravity is set by checking `params is CoordinatorLayout.e_2` and writing `params.c`. The ad response is read with `response.b()` for the status, `response.a()` for the body and `response.d()?.b0()` for the error text. The import `i7.j_2` is the only reference to that odd package. Against the real Material, CoordinatorLayout and HTTP-client artifacts, none of this resolves.

The meaning of each call can be read from how it is used, so the mapping is not guesswork. `d0` runs when `expanded` is true and when the outside header is swiped, and the outside header is hidden alongside it, so it is expand. `w0` runs on background and inside-header clicks, so it is hide. `e0(view)` is the static lookup `SideSheetBehavior.from`. `U` registers a callback, so it is `addCallback` with a `SideSheetCallback`. The callback's int and float methods are `onStateChanged` and `onSlide`. The layout-params class with a gravity field is `CoordinatorLayout.LayoutParams.gravity`. On the response, the int that gets compared with 200 is `code()`, the nullable payload is `body()`, and the error reader is `errorBody()?.string()`. I still need to confirm that the Material version in use exposes `expand()` and `hide()` on `SideSheetBehavior`. If it only offers `setState`, I would pass the expanded and hidden state constants instead.

I am doing a direct rename rather than wrapping these calls in a small adapter. An adapter would only hide the same problem and add indirection. The state-number comment in the callback (1 dragging, 2 settling, 3 expanded, 5 hidden) and the `when` on those raw ints can stay as they are. They line up with the library's state constants, and nothing about the behaviour changes.

`SdkContext` also needs attention. `getAccessToken()` probably corresponds to a Kotlin property, so reading `SdkContext.accessToken` is the idiomatic form. `isShowed = true` probably needs to become `setShowed(true)`, because the assignment form doesn't match how that member is declared. I should check `SdkContext` before relying on this, since the exact shape of its accessors decides which form compiles.

I need to watch a few edge cases. The `params is CoordinatorLayout.LayoutParams` guard must stay a type check, so a sheet inside a different parent silently skips the gravity change as before. `errorBody()` can be null, so the `?: ""` fallback stays. `string()` consumes the body, and it is read only once, which is fine. The error text keeps its format, "Error code: ${code}, $error". The token check `token != null && token.isNotEmpty()` is unchanged.

A test should cover these behaviours:
- With `expanded` true, the sheet ends up expanded and the outside header is hidden. With `expanded` false, the sheet is hidden and the header is shown.
- Background and inside-header clicks hide the sheet.
- The swipe handler expands the sheet.
- The registered callback receives state changes through `onStateChanged`.
- On the network side, a fake response with code 200 and a body sets `adData`.
- A non-200 response produces the "Error code:" message built from `code()` and the error body.